Contact lookups leak resources. The cursors used to load a single contact and to list contacts are never closed, and the stream a contact photo is decoded from stays open after decoding. Over a long session this can exhaust cursor and file handles. The phonetic reading of a contact is also unreliable. It reads whichever data row sorts first, so a contact whose phone row comes before its name row gets no reading, or a wrong one. Every query and stream should be released once it has been used, and the reading should always come from the contact's name data.

Today the method that builds a single contact from mCursor returns without closing it. The list query assigns a fresh cursor to mCursor under a comment saying it stays open until the next query replaces it, so it is never closed either. The photo method runs System.gc() and returns BitmapFactory.decodeStream(input), and its own comment admits the stream is left open. The phonetic lookup queries ContactsContract.Data filtered only by CONTACT_ID and ordered by StructuredName.GIVEN_NAME, then reads the first row. That row can be a phone or email row, and in that case the phonetic column is not a name reading at all.

For the cursors, I close mCursor once the contact has been built and once the listing loop has finished. That makes the comment about leaving it open obsolete. For the photo, I wrap the existing input variable in a try-with-resources so the stream is closed after decoding, and I return null on IOException, since null already means "no photo". This form needs input to be effectively final and a language level that accepts it, so I should check the build. For the phonetic lookup I add a MIMETYPE = StructuredName.CONTENT_ITEM_TYPE condition with a second bind argument, rather than looping over rows to find a name row. The filtered query is cheaper and keeps the existing first-row logic. A contact with no name row still falls through with the initial empty string. Whether nameCur is closed still needs a look.

The test should pin down the phonetic case. It creates a contact that has a phone number, adds a StructuredName row with GIVEN_NAME "Taro" and PHONETIC_GIVEN_NAME "たろう" through getRawContactID, and asserts that getPhonetic returns "たろう". Related stream handling in the dialog and unzip helpers is being tightened alongside this.